The view helpers are imported from several scattered packages across the app. MainTabMoreAdapter still calls the old app.common.kit.util helpers in free-function form. It should use the single consolidated util package, so the tab adapter builds against it and matches the other screens.

MainTabMoreAdapter hides the tab TextView by calling setGone(tvTab) when the item is null, so a recycled holder does not show stale text. Otherwise it calls setVisible(tvTab) and fills in the name and icon. Both helpers come from app.common.kit.util and take the view as an argument. Other files are moving to app.util, where setGone and setVisible are used as receiver extensions, for example binding.ivGuide.setGone(). Switching this adapter's imports means the calls must change to tvTab.setGone() and tvTab.setVisible(). I am not keeping a local wrapper or alias, because the aim is a single style everywhere.

The behaviour should stay the same. A null item still returns early with the view gone, and a non-null item makes it visible before the text and drawable are set. It is probably worth checking that the app.util versions set GONE and VISIBLE exactly as the old helpers did. A test could bind a null item and then a real item to the same holder and check the view's visibility and text each time.